Symbol-based landscape parts, such as the seasonal winter decorations, never take part in the landscape's lifecycle. They keep their own landscape reference and a plain display object, and they only run when something calls start by hand. Once a landscape is loaded through the host, these parts should start by themselves, show their symbol in the landscape's display tree, and stop when the landscape is disposed.

Right now SymbolLandscapePart extends LandscapePart. It holds its own partId, a landscape field and a bare DisplayObject as content, and it reaches its context through landscape.getContext(). LandscapeImpl is losing its own context, because the context now comes from the stage's source, so that getter breaks. Starting is also manual: start() sets started and calls onInitialize and onStart together, and nothing ties that call to loading or to disposal. I want the part to be a chain node like the rest of the scene. So it extends ChainOwner, passes partId to super with 0, uses an ActorGroup as content and sets it as the container. Initialization goes into doInit, starting goes into onLoadComplete, and onDispose calls stop only if the part has started. I prefer this to adding start calls in the host, because the landscape's validate already starts the view content.

There is one edge case. If the part is disposed before it loads, stop must not run; the started guard handles that. The other subclasses and callers of getLandscape and getContext still need a look. A test should check that onStart runs once after loading, and that disposing a part that never started does not call stop.